The GL preview and screenshot code calls glReadPixels and glClear with raw numbers (6407, 33635, 16640). A reader cannot tell the pixel format or which buffers get cleared without looking the values up. Replace them with the named GLES20 constants so the intent is readable. Behaviour must stay exactly the same.

Today GLPreviewDrawRunnable reads the frame back with glReadPixels using format 6407 and type 33635. That pairing is GL_RGB with GL_UNSIGNED_SHORT_5_6_5, which matches the ShortBuffer and the RGB_565 bitmap the comment describes. It then clears with 16640, which is GL_COLOR_BUFFER_BIT (0x4000) OR'd with GL_DEPTH_BUFFER_BIT (0x100). ScreenshotSaveRunnable repeats the same read-back numbers. Nothing is broken. The problem is that these magic numbers hide the intent, and a typo in one would silently garble the capture. I'll swap in the named GLES20 constants and write the clear mask as an OR of the two bits, not a single combined literal, so each buffer is visible.

The values are identical, so the pixel data, the buffer sizing and the clear ordering relative to the read-back don't change. Other files that use the same literals probably need the same treatment, and I still need to check them. A test could at most confirm that a captured bitmap is unchanged before and after. Really this is a readability cleanup verified by the constants' values.